The custom views in the common library get their resources through an `AppResourceIds` class rather than the library's own generated `R` class. Affected views include the accessible rating bar, the clock progress bar, the expanding radio button and the journey timetable banner. Every layout, id, string, integer, color, dimen, drawable and styleable lookup goes through it. That keeps these views apart from the resources the build actually generates for the module. It is also a likely source of mismatched ids. These views should resolve all their resources directly from the common library's own resources. Their behaviour and defaults should stay as they are.

Right now `CustomAccessibleRatingBar` imports `com.bratanix.android.common.AppResourceIds` and uses it for everything it loads:
- the `custom_accessible_rating_bar` layout in `init`
- the `rating_bar`, `text_view_rating_bar` and `radio_group` ids
- the three content-description strings
- the `CustomAccessibleRatingBar` styleable array and its index constants (`_displayMode`, `_numStars`, `_rating`, `_isIndicator`, `_showZeroStarRadio`)

`ClockProgressBarView`, `ExpandingRadioButton` and `JourneyTimetableBanner` follow the same pattern. They use it for their layouts, ids, strings, the clock's thickness-ratio integer, a grey color, a dimen, a drawable and their styleables. It is unclear what `AppResourceIds` is meant to be. In any case, it is not the class that aapt generates for this module's resources.

The need is that these views should resolve against `com.bratanix.android.common.R`. That generated class is the one that actually matches the module's merged resources. The styleable case matters most. `obtainStyledAttributes` takes an int array, and the `CustomAccessibleRatingBar_numStars` style constants are positions in that exact array. If the array and the index constants ever come from different sources, or fall out of step, `typedArray.getInteger` reads the wrong slot or silently falls back to its default. That failure gives no error.

I could instead keep `AppResourceIds` and make sure it tracks `R`. That leaves a second source of truth that must be kept in step by hand every time a resource is added. Simply importing `R` and qualifying every reference with it is more mechanical, and the compiler then checks every name against the real resources. For the same reason I will switch each view wholesale rather than mixing the two classes within a file.

Nothing else in the views should move. In the rating bar that means the following stays unchanged:
- The defaults: `numStars` 5, rating 0, `isIndicator` false, `showZeroStarRadio` true, and `displayMode` read with default 0.
- The singular/plural choice at index 1 in `getRadioButtonContentDescription`, with the trailing ", ".
- The `isOnlyTwoChoices` argument passed to the content-description format string.
- The `finally` that recycles the `TypedArray`.

In the other views:
- The 255 progress defaults and `#707070` fallback in the timetable banner stay.
- The `-1` "no selected background" sentinel in `ExpandingRadioButton` stays.
- The clock's ring-offset arithmetic stays.

Only the class the ids come from changes. One edge case is a resource name that exists under `AppResourceIds` but not in `R`. The build will surface it immediately, and I should fix it by adding the resource rather than by renaming references loosely.

Beyond the four views above, other files probably use the same import too. I need to search the whole project for `AppResourceIds` and convert every remaining use. After that, whether the class itself can be deleted still needs a look, for example whether anything outside the library depends on it.

For tests, a clean compile after the search already pins down most of this. On top of that, I want an instrumented or Robolectric test that inflates `CustomAccessibleRatingBar` from XML with explicit attribute values. That test should check:
- `numStars`, the rating, `isIndicator` and `displayMode` are read back correctly, so the styleable array and its indices agree.
- The inner rating bar, text view and radio group are found, not null.
- The content descriptions come out with the expected star wording for index 1 versus other indices.

A similar inflation check for `JourneyTimetableBanner` and `ExpandingRadioButton` would confirm that their attribute defaults still apply.